The account guide screens (create password, create email, forgot password, reset password, verify email) still depend on the old density-conversion helper and on the old package paths for the shared response type, login models and logger. The project is moving these utilities and network types to their consolidated locations, so these screens need to follow along and compile against the current homes. Nothing should change for users: focus highlighting, 10dp rounded fills and the 2dp focus border on the input fields must look exactly as they do now.

In the create-password activity, styling goes through ShapeFactory.createShape with sizes from DensityUtils.dpToPx(this, n). The focus handler uses a 2dp stroke and a 10dp corner radius, with the highlight colour, when a field gains focus. On losing focus it keeps the 10dp radius and uses a transparent stroke. initView gives firstLayout, secondLayout and proceedButton 10dp rounded fills with no border. The class also imports BaseResponse from app.net, and that is no longer where the shared response type lives.

The need is consolidation rather than a bug. The density helper in app.util and the flat app.net package are being retired in favour of app.util2, where PrefsUtils already sits, and app.net.response. Once those old paths go away, any screen that still imports them probably stops compiling. So each call site has to switch to DisplayUtils.dp2px, and the BaseResponse import has to point at app.net.response.

I'm keeping this a mechanical swap. I don't want a local conversion, and I don't want to keep a thin DensityUtils shim that forwards to the new helper. A shim would leave two ways to do the same thing, which is exactly what the consolidation is meant to remove. Inlining the density math here would scatter it across activities. The one trap is argument order: dpToPx takes (context, value) and dp2px takes (value, context). Every call has to be flipped carefully. Neither argument would silently coerce into the other, but a careless edit would still fail to compile or look wrong in review.

Edge cases come down to numeric equivalence. I still need to look at dp2px's signature and its rounding. If it returns an int and truncates where dpToPx rounded, or the reverse, a 2dp stroke could come out a pixel different on some densities. The callers here pass ints like 2 and 10, while the verify-email screen passes 10.0F. So dp2px must accept both, or those calls need adjusting, and its return type must still fit the createShape parameters. Colours, the SDK_INT check around setTextCursorDrawable, and the focus-switch logic all stay as they are.

The same migration has to land in the sibling guide screens. In the create-email and forgot-password activities, the emptiness check also moves from StringUtils.isNotEmpty to StringUtils.hasText, and I need to confirm that hasText treats the EditText input the same way. hasText might reject whitespace-only input that isNotEmpty accepted; that is only a guess until I read it. It would change when the empty-input dialog or toast appears, so it deserves a look rather than an assumption. ResetPasswordActivity also picks up the LoginData and LoginResponse models from app.user.api.model, and GuideVerifyEmail picks up LoginResponse from there, the logger from app.log, and ResultCallback as a nested type of HttpRequester. After that, I should search the project for any remaining DensityUtils or old app.net.BaseResponse references.

For tests, the most useful check is that dp2px(n, context) returns the same pixel value the old dpToPx(context, n) did across a few display densities, for both 2 and 10. That shows borders and radii are unchanged at those densities. Beyond that, the project should build with no references to the retired packages. A quick visual check of the password screen should show the focused field getting the highlighted 2dp border and the unfocused one a borderless 10dp rounded fill, the same as today.